The API clients such as SearchApi are built on wrapper types for the engine and client options. Callers have to wrap a Ktor engine and logging level just to construct one. Requests also come back as an untyped ApiRequest, so callers cannot tell what body type to expect. I want the clients to accept Ktor's engine and log level directly and to return requests typed by their body model.

Right now SearchApi takes an HttpEngine and a ClientOptions from our own packages and passes them straight to ApiClient. searchPages returns a bare ApiRequest, even though its body provider always decodes a Page. The result type therefore loses information the method already has, and callers probably cast or re-state the type themselves. The sibling clients follow the same pattern, including SettingsApi, PageApi2 and the Java NewsApiClient and MediaApiClient. So the constructor parameters become HttpClientEngine and LogLevel across all of them, and ApiRequest gains a type parameter that each method fills in: Page here, Settings for getSettings.

I keep the parameter name clientOptions even though it now holds a LogLevel. That avoids churn at call sites that pass it by name. ApiClient itself probably needs its constructor and ApiRequest's generic declaration updated to match, and that still needs a look. Query and header handling stays as it is, with null arguments still left out. A test should construct SearchApi with a mock HttpClientEngine and check that searchPages yields an ApiRequest<Page> whose body decodes to a Page.